The view models still import ToastHelper even though nothing in them uses it, and they call kotlin.LazyKt.lazy by its full package name. Tidy the imports and references so these classes read cleanly and carry no dead dependency on the haoshi utils package.

UserViewModel imports com.pridevo.haoshi.utils.ToastHelper, but no code in the class uses it. It also builds userModel with the fully qualified kotlin.LazyKt.lazy(UserViewModel$1.INSTANCE), while kotlin.Lazy is already imported. The unused import is noise, and it ties the class to a utils package it does not need. The qualified call does not match how Lazy itself is referenced. I will drop the ToastHelper import, add an import for kotlin.LazyKt, and call LazyKt.lazy directly.

CourseViewModel follows the same template and has the same stale import and qualified call on courseModel, so it gets the identical cleanup. Other sibling view models probably share it too and are worth a look. Behaviour does not change: the field is still a Lazy backed by the same INSTANCE, and the javadoc stays as it is. The important check is that the project still compiles without the ToastHelper import, which confirms nothing depended on it. No new test is needed beyond the existing view-model tests passing.